In the resume search list, a failed refresh or load-more (network error, bad JSON, or an unexpected result) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Failures should stop the indicator and keep paging correct.

Today the response handler stops the list's indicators only on the success path. When the request fails, it just shows the error layout. When the JSON parses but the result isn't the success case, nothing happens at all, and when parsing throws, the stack trace is just printed. So `listView` keeps refreshing or loading more indefinitely. `onLoadMore` bumps `page` before sending, and that increment is never undone. A failed load-more therefore makes the next attempt request the page after the one that was missed.

I'll add a small helper, used from all three failure branches, that looks at the task's `LoadMode`. For REFRESH it calls `stopRefreshing`. For LOADMORE it calls `stopLoadingMore` and decrements `page`. Rolling the page back on failure is simpler than moving the increment to the success path, because the request already takes `page` as an argument. Other load modes, probably the initial load, are left alone, since the error layout covers them. The comment in `onLoadMore` needs updating to say the page is stepped back on failure. A test should check that after a failed load-more the indicator stops and a retry asks for the same page, and that a failed refresh stops refreshing.